A red packet earned by rating a nurse home visit says it can only be used for nurse home-visit services. The voucher list greys it out when paying for some other service, but nothing appears to stop it being used if it ends up selected anyway. Paying such an order should be refused with the message "该代金券不适用于此订单", and the account balance must stay the same. A voucher's service limit has to hold at payment time, not only in how the list looks.

A nurse order that is paid, completed and then rated with the nurse-only option yields a 5.00 red packet. Its row in the voucher list carries the note "注：该代金券只可用于护士上门的服务项目。". When that list is opened from the payment screen of a different service's order, the row is expected to be disabled. On a device that blocks the tap, but a disabled row is only presentation. If the row is clicked programmatically, or the selection comes back through the result intent some other way, the voucher probably reaches the pay call. Whatever validates payment then seems to accept it and may charge the balance at a discounted total.

I want the rule enforced where the payment is decided, not by adding more guards in the list screen. The list can be bypassed, and the payment path is the place that knows both the order's service and the voucher's restriction. So the pay flow needs to compare the voucher's service scope with the order's service. On a mismatch it should show the refusal in the usual dialog and stop before touching the balance. The dialog must not report success. I still need to check where payOrder resolves the voucher, and whether the test backend mirrors that check or needs the same rule.

The test should follow the real user path. It books a 150 order on a different service, checks the button reads "立即支付", opens the coupons picker for a result, and asserts the nurse-only row is disabled. It then taps the row anyway, confirms, and feeds the result back to the payment screen. After pressing pay and confirming, it waits for "该代金券不适用于此订单" and asserts the balance equals its earlier value. That pins down both the refusal and the absence of any charge.